The entity classes in the farm_adventure mod are full of redundant casts on literals, like `(float) 0.4`, `(int) (1)` and `(float) 0.8`, wrapped around hitbox sizes, item stack counts and leap strengths. The noise makes these files harder to read and review. It also hides the real values among parentheses and differs from how the rest of the code writes numbers. I'd like this entity's constructor and drop methods to use plain typed literals instead. The mob's size, tempt items, AI task order, XP and drops must stay exactly the same.

In this entity's constructor, the hitbox is set with `func_70105_a((float) 0.4, (float) 0.3)` and the leap task gets `(float) 0.8`. Each `ItemStack` for the Dragonium and Rubis sword tempt tasks, the `func_146068_u` drop and `dropRareDrop` is built with `(int) (1)`. The `(int)` casts change nothing because the literal is already an int. The float casts turn a double literal into a float, and an `F`-suffixed literal produces that same value. So this is a readability cleanup and not a behaviour fix.

I'll swap each cast for its typed literal: `0.4F`, `0.3F`, `0.8F` and plain `1`. I'll keep the current call structure, such as building an `ItemStack` only to call `func_77973_b()` on it. Passing the item directly would also work, but that is a separate change, and it would assume `.block` is usable as an Item. Some of these `.block` fields may be blocks, so that needs checking and shouldn't be bundled in. The `EntityAITempt` speed of `20` and `EntityAIWander`'s `1` already have no casts, so I leave them alone. Task priorities 1 through 7 stay in the same order.

The same cast pattern appears in the sibling entity classes: the Goldorion and Destructorio bosses and the grass, water and air dwellers. It also shows up in renderer shadow sizes and `SoundEvent` registry lookups, so those files get the same treatment for consistency. No test can tell these literals apart at runtime. The check that matters is that everything still compiles. A quick in-game spawn should then confirm the hitbox, the sword tempting and the Dragonium ingot drops behave as before.